Several screens, including the message content fragment, the personal letter list, the visitor list and the hot recommend adapter, reach layouts, view ids, strings and colours through the AppResources holder (its IdRes, LayoutRes, StringRes and ColorRes groups) instead of the project's generated R class. Every resource lookup goes through an extra layer that has to stay in step with the real resources, and a lookup through it can drift from what is actually declared. These screens should use the standard generated resource references directly. Layouts, views, toasts and hint texts must stay exactly as they are.

Today MessageContenFragment imports AppResources.IdRes, LayoutRes and StringRes and uses them everywhere. onCreateView inflates LayoutRes.message_content_list_layout. initView looks up the top menu, the distance text, the list view, the gift container, the rotating and gift images, the bubble and the reply text through IdRes. The toasts for network failure, a missing voice file and a failed delete, the pull-refresh hint, the placeholder text for a picture being sent and the bottle send hint all take their text from StringRes. The other screens changing with it follow the same pattern, and PersonalLetterListFragment also reads a background colour through AppResources.ColorRes.

The problem is the indirection itself. AppResources is probably a hand-kept mirror of the generated resource constants. Every new layout, id or string then has to be added in two places, and a stale or wrong entry would only show up at runtime as a bad inflate or a null view. The Android toolchain already generates com.app.R with the same names, so the extra layer adds nothing.

I am going with a direct substitution. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and ColorRes.x becomes R.color.x. Each resource name stays the same, so behaviour should not change as long as the names in AppResources really match the declared resources. I still need to confirm that match for every name I touch, for example message_content_list_layout, iv_message_content_gift, str_bottle_send_hint and str_voice_file_missing. I am not adding another wrapper, and I am not moving to view binding. Either would widen the change a lot, while a plain R reference is the standard form and needs no upkeep. The imports change from the three nested AppResources classes, or from AppResources itself in the other files, to a single import of com.app.R.

There is one edge case. VisitorMeActivity switches on view ids, and its case labels must be compile-time constants. R.id fields are final constants in an application module, so the case on R.id.tv_visit_me_vip should compile. If any of these classes lives in a library module, though, R fields would not be final and the switch would fail to build. I need to check which module each class belongs to. The getString calls and the mActivity.getString call for the bottle hint take the same int, so they behave as before. The two getColor calls in PersonalLetterListFragment read the same colour name through R.color.

Other files use AppResources too, and the task says more of them change than these. I have to sweep the whole project for AppResources references before deciding whether the holder class itself can be deleted. If anything still references it after the sweep, the class stays for now, and I should not remove it and break the build.

For tests, the main check is that the project compiles with no AppResources imports left in the migrated classes. After that, a UI or instrumentation check should open the message content screen and confirm that every view initView looks up is found. Views that are cast and then used straight away, like messageDistanceLayout and mListView, would throw if an id were wrong. The check should also confirm that the pull-refresh hint shows the expected string. The same smoke check should cover the personal letter list, including its empty header text and background colour, the visitor screen's VIP click handling, and inflating a hot recommend item.